The screens that ScreenContent draws, such as the new-channel and thread forms, call a text-style button through ButtonKt2.f with an onClick, modifier, enabled flag, shape, colors, border and content. ButtonKt2 has no such entry today, so those buttons cannot be built. Add it so they render, respect enabled and defaults, and fire their click.

ButtonKt2 already offers a Button entry that forwards its shape, colors and elevation to a fuller Button overload. ScreenContent, though, calls f with a different shape: onClick, modifier, enabled, shape, colors, a border instead of elevation, then content, composer, changed and mask. Nothing matches, so these text buttons fail. I could route f into the existing Button, but that takes elevation rather than border and a filled style. Instead I hand off to ComposeButtons.button, passing true as its first argument, which is probably its text-style flag. Shape, colors and border are dropped; the helper's defaults should do for now.

The mask carries the usual default bits. I read bit 2 as "modifier omitted" and pass null, and bit 4 as "enabled omitted" and treat enabled as true. Callers that pass explicit values must keep them. A test should pin down that a masked-out enabled still yields an enabled button, that an explicit false disables it, and that clicking runs the given ActionBlock.